The snackbar lambda in `SwitchedLambda2` still types its pending continuations as the local `CoroutineContinuation` type. The rest of the messaging package is moving to kotlinx.coroutines' `CancellableContinuation`. This file should use the same type, so the snackbar dismiss and action paths agree with every other callback.

In cases 6 and 7, `SwitchedLambda2` pulls the continuation out of the `SnackbarEntry` receiver, cast to `ValuePair`. It stores it in a `CoroutineContinuation` local and resumes it only when `isActive()` is true. That check keeps a late dismissal, or whichever of dismiss and action comes second, from resuming a continuation that has already resolved. The package is retyping these continuations to kotlinx's `CancellableContinuation`, so I need this file to follow. Otherwise the field type and the local would probably disagree.

I'm keeping the change narrow. I'll import `kotlinx.coroutines.CancellableContinuation` and retype the two locals, leaving the `isActive()` guard and the resume calls exactly as they are. That preserves the only-first-resume behaviour. I'll still check that `ValuePair.value` is declared with the new type and that no other cases in this switch cast to the old type. A test should show that a second dismiss or action after the first resolution does not resume again.